When a user deletes one of their own keyboard themes, the code that removes it from the stored theme lists refers to those lists by bare numbers (1 and 2) and by the names "album" and "my theme". In fact the two lists are the portrait and the landscape versions of the same themes, kept aligned entry for entry. This makes the deletion hard to read and easy to break in future edits. The deletion code should clearly say which orientation each list belongs to. Deleting a theme must behave exactly as it does now.

In the delete branch of ThemeListObserver, the index removeThemeNum comes from the numeric suffix of currentThemeId. The code calls themeManager.loadMyThemeList(1, activity), deletes that entry's image file through deleteThemeFile, removes the entry and saves the list back with saveMyThemeSettings(..., 1). It then repeats these steps for list 2. The locals are named albumThemeList and myThemeList, which suggests two different kinds of list. The comment says the same index is removed from both, so the two lists must stay aligned. They are really one theme set stored per orientation, and 1 and 2 are the values Android uses for Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE.

I plan to pass the framework constants instead of the literals and to rename the locals to portraitThemeList and landscapeThemeList. I will reword the comment to speak of the portrait and landscape lists. Because the constants have the same values as the literals, the stored settings keys and file names stay the same, and no migration is needed. I could add private constants in this class or in the theme manager, but the framework constants already carry exactly this meaning. A second set of names could drift from them. I still need to check that loadMyThemeList and saveMyThemeSettings really treat their int parameter as an orientation. Other callers probably pass the same literals and could get the same cleanup later. This task only touches the delete path, so the import of android.content.res.Configuration is the only other edit.

Order matters in each list. The image name must be read before remove, because removing shifts every later entry down by one, and I keep that order. An out-of-range index behaves as before. A test should check that deleting a theme removes the same index from both orientation lists and deletes both image files. It should also check that both lists are saved under the same keys as before, so a later edit cannot swap or misalign them.